The Unity rewarded-video adapter is hard to read because its locals and callback parameters carry unhelpful names. The game id read in internalLoadAd is spelled "gamdid". The placement callbacks take a bare "s" that sits beside a field called placementId, and the error callback's string is also just "s". Anyone tracing the load, display, finish and error paths has to work out what each value is. The names should say what the values are. Behaviour and the listener interface must stay exactly as they are.

In internalLoadAd the adapter reads the game id from "FLefa07D" into a local named gamdid and the placement id from "Px0mSVDU" into the placementId field. It registers itself as listener and initialises only when both are non-empty. The callbacks a(String), b(String) and a(String, FinishState) each receive the placement id as "s" and compare it with the field. The error callback a(UnityAdsError, String) names its string "s" as well. Nothing here is wrong functionally. The problem is readability: the misspelled local and the anonymous parameters hide what flows where, and the same cleanup is being done in the interstitial adapter and elsewhere.

I'll rename gamdid to gameId and name the error string message. For the placement callbacks, naming the parameter placementId is the most honest choice, because that is what the SDK passes. It does shadow the field, so every comparison must become placementId.equals(this.placementId). Using another name like id would avoid the shadowing, but the matching name makes the comparison read literally as "incoming placement equals ours". The one real hazard is a missed this., which would compare the parameter to itself and match every placement. So I'll check each of the three callbacks carefully. Parameter names are not part of a Java override's signature, so the interface these callbacks implement is unaffected.

The loadPending handling stays as it is. Load completes only for the current placement while a load is pending. Display and finish fire for the matching placement, and COMPLETED earns the reward before closing. A test should confirm that a callback carrying a different placement id still does nothing. It should also confirm that a matching one still triggers onAdLoaded, onAdDisplayed and onRewardSuccess.